The growth score authorization reminder ("授权提醒") dialog test only checks that the dialog appears and that confirming it works. It never checks that the agreement link in the message opens the company's worker protocol page. A broken link would go unnoticed, so the test should cover it.

GrowthScoreJobTest currently finds the dialog whose title reads "授权提醒", asserts it exists, and clicks tvConfirm. It then expects GrowUpScoreActivity and the "授权成功" toast. The message text in tv_message carries a clickable link to the agreement, but nothing exercises it. So a wrong URL or a missing companyId could ship unnoticed. I want the test to tap that link the way a user would, then check where it leads.

I'll read tv_message's text as a Spanned and take the first ClickableSpan. I call its onClick with the TextView rather than simulating a touch at coordinates, because touch hit-testing on spans is unreliable under Robolectric. Then I assert that the next intent from AppSession carries a "url" extra equal to the protocol page with companyId=11. That pins both the path and the company parameter. Only after this does the test go on to confirm, so the existing authorization flow stays the same.